On the balance transfer sheet, the phone-number lookup result is thrown away. When the MSISDN check comes back, the spinner keeps running, the response is not kept on the dialog, and its message never appears. A blocked number still leaves the confirm and OTP buttons active, so the user can try a transfer that cannot go through. The lookup result should be applied to the sheet: stop the progress, keep the response, show or hide the message, and lock the form with a visible explanation when the number is blocked.

Today, kind 1 in `EventDispatcher.invoke` is a bare `return null`. Everything that should handle a `MsisdnResponse` for `BalanceTransferDialog` sits in a comment. The comment says it was written against views that the dialog's binding did not have: `messageText`, `requestOtpButton` and `blockedText`. So whatever posts the lookup result through this dispatcher gets nothing done, and the caller always gets null back, never `unit`. The show listener is being reworked alongside this to start the PIN request on show, so the lookup response now matters.

I want to turn the commented body back into live code with its logic unchanged. First it checks `transferDialog.binding`. If that is null, the view is already gone, so it touches nothing and returns null. Otherwise it calls `setProgressVisible(false)` and stores the response in `msisdnInfo`. A null or empty message sets `messageText` to GONE (8). Any other message goes into that view as its text. If `getBlocked()` is `Boolean.TRUE`, both action buttons are disabled and `messageText` is hidden. When the message is non-empty, it is shown in `blockedText` instead. In that path the method returns `unit`.

One name has to change. The old code disabled `confirmButton`, but in this dialog's binding the main action button is probably `addButton`, so I disable that one. I am not writing a new handler method on the dialog. The dispatcher already routes per kind, and the sibling cases, such as `BuyGameDialog` under kind 2, work the same way. Keeping the logic here matches that pattern.

Edge cases:
- A null response makes `message` null and takes the hide branch, so the else branch's read of `msisdnResponse` is never reached with null.
- The blocked check uses `Intrinsics.areEqual` against `Boolean.TRUE`, so null or false leaves the buttons alone.
- Inside the blocked branch the response is non-null, so calling `getMessage()` directly is fine.
- A blocked response with an empty message disables the buttons and hides `messageText`, but shows no `blockedText`.
- The else branch assigns to `string`, which is declared earlier in `invoke`. I need to check that it is still in scope and that its initial value makes sense if it is ever read.

Several things outside this method must line up:
- The dialog's binding must expose `messageText`, `requestOtpButton`, `blockedText` and `addButton`.
- `binding`, `msisdnInfo` and `setProgressVisible` must be reachable from this class.
- This file needs imports for `TextView`, `MsisdnResponse` and `Intrinsics`, if they are not already present.

I still need to look at each of these.

A test should cover four cases. A null binding returns null and leaves the dialog untouched. A non-blocked response with a message hides the progress, stores the response, puts the text on `messageText` and returns `unit`. An empty message makes `messageText` GONE. A blocked response with a message disables `addButton` and `requestOtpButton`, hides `messageText`, and makes `blockedText` visible with that message.